When a paged list of groups on the landing page gets a second delivery while still loading, the append step breaks: it can crash or fail to add the new groups. Every delivery during loading should add only its new groups, each exactly once.

In the cursor callback, the not-loading branch replaces `groups` with a copy of `cursor.e()` and sets `pendingIndex` to `groups.size()`. The append branch builds a new list from the existing `groups` plus `cursor.e().subList(pendingIndex, cursor.getCount())`, then resets `pendingIndex` to -1. So only the first append works. A second delivery while still loading calls `subList(-1, ...)`, which probably throws out of bounds. The -1 looks like a "nothing pending" sentinel, but nothing checks for it before the sublist call.

I could guard the append on -1, but that would silently drop later pages. Instead I move `pendingIndex` to the new `groups.size()` after each append, so the next delivery starts where this one stopped. I also update the comment to match. This assumes the cursor keeps earlier rows and only grows. A cursor whose count drops below `pendingIndex` still needs a look. A test should deliver one cursor while not loading, then two growing cursors while loading, and check that `groups` holds each row once in order with no exception.